The cloud service descriptor classes are full of casts that do nothing. They cast values from profile properties to String, they cast connection() to CloudConnection, and they cast the image loader result to ImageData. The APIs already return these types, so the casts only add noise and hide the real types. They also trigger redundant-cast warnings. Remove them throughout and keep behaviour exactly the same.

In ApaasServiceDesc, the two image constants cast the result of ImageData.readFromClassLoader(...).required() to ImageData. server() casts connection() to CloudConnection and then casts getId().content() to String. getDomain() does the same with the connection and with getIdentityDomain().content(). The sibling code in StorageServiceDesc already uses profile.getUser().content() with no cast and assigns the result straight to String. So the value properties are probably typed to String, connection() probably returns CloudConnection, and required() already yields ImageData. That makes these casts compile-time no-ops. Because nothing changes at runtime, I keep to dropping casts and do not restructure anything. I also leave the server() matching logic and its comment about an empty id alone.

The same cleanup belongs in the related classes so the whole area is consistent. That covers the String casts in CloudProfileConfigServices, JavaServiceDesc, JaasServiceDesc and CloudServiceClient. It also covers the ICloudProfile cast on context(), the CloudConnection casts in StorageServiceDesc, and that class's Map cast on newCache. Before removing each cast I still need to confirm the declared generic type. If any of them is actually raw, removing the cast would break compilation. A clean build with no new errors or warnings is the check that matters. Existing tests on server lookup and domain retrieval should pass unchanged.